The debug menu's loading step is typed against an unclear receiver, `hd4`, rather than a coroutine scope. Its confirmation message also goes through a `DebugMessages` helper and `messageHost`. It should run as an ordinary suspend block on a `CoroutineScope` and show its message through the presenter's snackbar host, like the rest of the debug menu's coroutines now do.

Right now `DebugScreenLoader` returns a `suspend hd4.() -> Unit`. That receiver type says nothing about what it is. The block refreshes user auth through `clock.updateUserAuth()`, clears `debugToggleState`, and shows string 2132019538 through `DebugMessages.show(messageHost, ...)`. The action handler is moving from a `ContextProvider` to a real `CoroutineScope`, and its coroutines (`ApiInfoCoroutine`, `AwaitSignalEffect` and the others) become `suspend (CoroutineScope) -> Unit`. So this loader should take `CoroutineScope` as its receiver too, so the handler can launch it the same way. Its doc comment needs to change to match.

For the message I'll call `dispatcher.snackbarHostState.showSnackbar(...)` directly, with the text from `scope.getString`, and drop the separate helper. This matches how the new coroutines use `presenter.scope.getString` for strings. The order of steps stays the same: auth update, toggle off, then the snackbar. A test should launch the block and check three things: the auth update happened, the toggle ended false, and the snackbar got that string.